The settings helper class is called `c`, and its start-up steps are called `g`, `f`, `h`, plus three overloads all named `a`. Callers such as startApp, the browser and the main screen's save on exit can't be read without looking up each one. The class and its steps should have names that say what they do, with behaviour unchanged.

Today startApp calls c.g to open the "settings" record store, c.f to build the three fonts, and c.h to read record 1 or null. It then calls c.a twice, once with the main screen to get its width and once with the midlet and that width to store it. Later c.a(s.k_6) restores the font-size byte. Three unrelated methods share the name a and differ only by parameter types, so every call site needs a lookup. I'll rename the class to Settings and the methods to openStore, loadFonts, readRecord, screenWidth, setWidth and restore. The fields store, record, fonts and width stay as they are. A rename in place is better than wrapping c with new names, because that would leave two ways in.

In this file, the k_6 doc comment and p_2's save call must point to Settings. The browser's wrap and paint, the startApp comments and the test's font assertion need the same update. The call order in startApp has to stay the same, since the width comes from mainScreen, which must exist first. The existing test that checks c.fonts[0] after choosing Small, and the saved record byte, should still pass with only that assertion renamed.